In the Retrofit request methods such as cancelService, the variable holding the outgoing Call is named `response`. Inside onResponse it is shadowed by the callback's `response` parameter. Each success branch also copies the body into a throwaway local first. This naming is confusing and makes the code hard to read. The request methods across the models should read consistently, with no change in behaviour.

cancelService builds a Call<CommonResponseModel> from apiInterface.cancelOrder(model), stores it in a local named `response`, null-checks it and enqueues it. Inside the anonymous Callback, onResponse takes its own `response` parameter, so the same name means two different things a few lines apart. On success, the code puts response.body() into a local `done` only to pass it straight to callBack.onSuccess. I rename the Call to `call` and pass response.body() directly. The null check, the enqueue and the onFailure path keep their current form. I don't change the callback parameter, because `call` inside onResponse refers to the same request object anyway.

The same pattern appears elsewhere under names like getEntries, getHomeEntries and `model`, so I apply the same renaming in those model classes. Behaviour doesn't change: onSuccess can still receive a null body on a 2xx reply. A test would stub the ApiInterface and confirm that onSuccess and onFailure get the same code and body as before.